The animated dots on the splash screen keep ticking forever. Once that screen is closed and destroyed, the dots keep redrawing every few hundred milliseconds, and the view and its screen stay alive in memory. The animation should stop when the view leaves the screen and resume if it comes back.

Right now DotsProgressBar starts its animation in the constructor. The ticker is a Runnable, animationTicker, that moves the dark dot, calls invalidate() and then posts itself back on the handler every 300 ms. Nothing ever removes that callback, so the handler's queue keeps a reference to the ticker, and through it to the view and its Context. The splash activity is never released, and the view keeps redrawing after it is gone. The code's own comment already admits this.

I'll override onDetachedFromWindow to call handler.removeCallbacks(animationTicker) before the super call. I'll override onAttachedToWindow to call restartAnimation(), so a view that is detached and later reattached animates again. The constructor still starts the animation. That means attach probably restarts an animation that is already running, and I need to check that restartAnimation clears any pending callback first so the ticks don't double up. SplashScreenActivity also has its own delayed task, which it should remove in onDestroy. For the test, I'll destroy the splash controller, take a picture of the dots, wait 300 ms, and check that the picture is unchanged.